The observer that handles follow/unfollow results on the UGC room detail screen decides what to do by comparing the resource status's ordinal position to 0, 1 and 2. That ties behaviour to the declaration order of the status enum: if anyone reorders or inserts a constant, success could be treated as an error or loading state with no compile error. The handling should be keyed to the status values by name, so it is readable and survives changes to the enum's order, with no change in what the user sees.

Right now UgcRoomObserver has two branches that each read resource.status.ordinal() and then test it against 0, 1 and 2. Judging by what each branch does, 0 is success (dismiss loading, read ResultResponse.Result from resource.data and check its code), 1 is error (dismiss loading and toast resource.message), and 2 is loading (showLoading(true)). None of that meaning is written down. It is correct only while the enum keeps SUCCESS, ERROR and LOADING in that exact order, and it reads as magic numbers.

I plan to import ResourceStatus and compare resource.status with ResourceStatus.SUCCESS, ERROR and LOADING using reference equality. An enum switch would also work, but switching on an enum from another class makes the compiler emit a synthetic ordinal-mapping class. The if/else-if chain already matches how this method is laid out, and changing it keeps the edit small and local. I must apply the same change in both places, the early-return branch and the main one, so they cannot drift apart. Before I start, I will confirm that ResourceStatus really declares SUCCESS, ERROR and LOADING in positions 0, 1 and 2, so the new code keeps the old behaviour exactly. A null status used to throw a NullPointerException from ordinal(). Now it falls through every branch, and the outer catch on Throwable no longer sees it. That is a small difference I am willing to accept. Any other enum value is ignored, just as before.

A test should emit a Resource with each status into each path and check three things: SUCCESS leads to dismissLoading and the result-code handling, ERROR leads to dismissLoading and a toast with the message, and LOADING leads to showLoading(true). Ideally it should also check that this stays true after the constants are reordered.